Most of the app's navigation destinations open to nothing. "home", "brokers", "broker", "broker/{id}", "group/{id}/panel/new", "backup", "discover" and "log" are registered without content, so the user cannot list brokers, add or edit a broker, create a panel, back up, discover or see the log. These screens need to work. The shared click and callback handlers they rely on also have to agree with the types the rest of the app uses for broker settings, navigation, config state and list scrolling. If they do not, the screens cannot be wired up or built at all.

DispatchTask is one Labelled implementation that switches on taskKind and runs one of about twenty small actions. Kind 0 picks the default port for a protocol ordinal (0 gives 1883, 1 gives 8883, 2 gives 80, 3 gives 443) and copies the current connection with the mask 1048551. Kind 4 resumes scroll requests whose rect is already visible. Kind 5 shows the keyboard for "PrimaryEditable". Kinds 8, 9 and 12 dispatch group changes through the config repository. Kind 14 passes preset ids to the new-panel route. Kind 20 scrolls a list to its last row. Each branch is fine on its own terms, but it describes its inputs with a vocabulary that the rest of the project does not share.

That mismatch is what blocks the screens. The broker form reads and writes ClientOptions out of GroupsState, the screens navigate with navController.navigate(route), config state is read through StateRefHolder, and sections hold their panels in entries. DispatchTask still casts to BrokerProtocol, BrokerConnection, StateStore, ObservableState, Navigator, ListState and KeyboardHandle. It reads GroupsState.groups and DeviceSection.panels, and it calls Navigator.navigate(value, route) as a static helper. Kind 0 is the handler the broker form's protocol picker depends on. Kind 14 is the one that opens "group/{id}/panel/new". Neither can serve the new screens until they speak the same types. The entry point should also be invoke, because that is probably what Labelled declares and what the other lambdas in the app call, for example the listBody.invoke call in BrokerScreens.

I will align the names and leave the behaviour alone. I could add adapter types or keep both names side by side, but that would leave two names for every concept and the casts would still fail at runtime. A direct rename keeps each branch's logic untouched. The port mapping and the 1048551 mask stay as they are, the removal order in kind 4 stays the same, and the snapshot-before-dispatch order in kinds 8 and 9 stays the same.

A few spots need care. In kind 16 the range is cast to IntInterval but stored in an IntSpan, so the cast should be to IntSpan and the holder read as a StateRef. Kind 12 flips group.expanded, and the field that carries that state is headerOnly, so the toggle must read it. Kind 7 has to pass the matcher's getLongValue(). Kind 14 must read backStackState.currentEntry.getValue() and the getter forms getClusterId() and getBrokerId(). The outline branch writes shouldInvalidate.element and calls owner.invalidateDraw(). In the default branch, casting to HostView only to assign to View is pointless, so it becomes a plain View cast. Kind 14 still throws if the entry list is empty while a bundle exists, because first() is used before firstOrNull(). I will keep that behaviour and not change it here.

Beyond this file, ContentFunctions has to register real content for the destinations that are now null. A broker list and form screen is needed. Objects2 needs the config helpers that the actions call. Other callers of the old names, such as ConfigRepository and AppController, or ListState and ListScrollState, still need a look so that every file agrees.

A test should pin down kind 0: each ordinal from 0 to 3 maps to its port, the copy keeps every other field, and the second flag ends false. Kind 14 should put presetClusterId and presetBrokerId when a current entry exists and still navigate to "group/<id>/panel/new" when it does not. Kind 20 should scroll to size minus one only for a non-empty list, and kind 12 should dispatch the inverse of headerOnly.